When the fare response is parsed, every BaggageRestriction built from the bag-detail loop ends up showing the texts of all bag details, not only its own. Each restriction should carry just the text for the bag detail it came from, so the baggage information attached to it is correct.

Right now a single TextInfo, teInfo, and a single textsList are created once before the loop over bagDetailList. Each iteration builds a fresh BagDetails and BaggageRestriction, but they all keep adding to, and pointing at, that same TextInfo and list. So after the loop every restriction refers to one accumulated list holding the texts of every bag detail. The comment above the loop even says this sharing happens.

The smallest fix is to reassign teInfo and textsList at the top of each iteration, next to where BagDetails and BaggageRestriction are created. I'm keeping the declarations outside the loop because the code after the loop probably still reads them. That code needs a look, since after the loop they will hold only the last bag's values. The comment needs updating too. A test should parse a response with two or more bag details and assert that each restriction's texts contain only its own bag detail's text and that the restrictions do not share one list.